The GNSS detail page no longer builds against the updated shared APIs it depends on. The base detail fragment now exposes its online state as a property, not a method. The cloud-station and RTK-station dialogs and the XLink network-status holder now take their values as properties. The task callback type is now an interface. This page must compile against these APIs again and behave exactly as before. It still counts as offline when module 3 is down, still hands the right UAV, station and share code to the dialogs, and still polls and shows network status.

The fragment overrides isOnline() as a function that combines super.isOnline() with uav.moduleManager.isOnline(3). The base class now probably declares isOnline as a property, so that override can no longer match. I turn it into an overriding val with a getter. The logic stays the same: the page is online only when the base says so and module 3 is online. The doc comment says onUpdate then shows the white mask, and that still holds. The moduleManager.isOnline(3) call stays a function call, because it takes a module number as an argument.

The two station dialogs are configured through setUav, setCurrentStationId and, for the portal RTK dialog, setShareCode. These now look like Kotlin properties, so I assign dialog.uav, dialog.currentStationId and dialog.shareCode directly. setTitle and setOnApplyListener are left as calls, since nothing suggests those changed. The network-status object follows the same pattern. networkStatus0 to networkStatus2 get assigned from result.net_status0 to net_status2 in the 5-in-1 branch. In the other branch, networkStatus0 gets rtkData.netRTKStatus. XLink5in1NetworkStatusResult keeps public int fields, so I read them the same way as now.

AbstractTask.Action is now used as an interface elsewhere: the route starter dialog and the module fragment both drop the constructor parentheses. So the anonymous object passed to GetXLink5in1NetworkStatusTask.onSuccess must implement it without calling a constructor. The nullable result parameter and the null check stay as they are. The 5000 ms throttle is untouched, and lastUpdateXLinkStatus is only updated after a non-null result. A failed or empty poll therefore still lets the next update retry at once. I avoid rewriting anything else here, such as turning the callback into a lambda. That would depend on how the interface is declared, and it adds risk to a change whose aim is only to compile with unchanged behavior.

Other call sites across the project likely need the same changes, for example other overrides of isOnline and other users of these dialogs and Action. They still need a look, but this file is limited to the points above. A test should pin down three things. isOnline is false when the base is online but module 3 is offline, and true when both are online. Each dialog receives the UAV, station id and share code it was given. After a successful 5-in-1 poll the three status values match the result, and without the module, status 0 mirrors netRTKStatus and the diagram is refreshed.